The additional-info screen turns a water meter answer such as "120 on 5 Mar 2024" into a reading and a date. That parsing goes through string helpers with unclear names (C0, M0, N0 on m_2), so anyone maintaining it has to guess what each call does. The same helpers are used for splitting and trimming elsewhere in the app. I want this code to use clear, well-known string operations. The parsed reading and date must stay exactly as they are now. The water usage sent on must not change either.

In AdditionalInfoViewModel, two places handle the "waterMeterReadingEnd" answer. One builds a copy of the existing waterUsage, and the other builds a new WaterUsage. Both split changedValue on the text "on". They trim the end of the first part to get the reading and trim the start of the second part. That second part then goes to DateUtils2.convertDateFormat to turn "d MMM yyyy" into "yyyy-MM-dd". From how they are used, the three m_2 helpers probably behave as split, trimEnd and trimStart. Their names say nothing, though, so I want to check that each really matches before I swap it.

I will call Kotlin's StringsKt directly with the same inputs. For split I pass ignoreCase false and limit 0. That makes the match case-sensitive and keeps every part, not just the first two. The trimming stays one-sided: trimEnd for the reading and trimStart for the date. I won't switch to a full trim, because that would change the result if the input had outer whitespace. The m_2 import goes away. AreaInspectionViewModel, PeopleDetailLambda, PropertyDetailsBinding2 and CreateInspectionClickListener probably use the same helpers and should move over at the same time. If any call site in this file is missed, this file will no longer compile once the import goes.

The edge cases are the same as today. An answer with no "on" gives a single part, so get(1) fails exactly as it does now. If "on" appears more than once, only the first two parts are used.

A test should check that "120 on 5 Mar 2024" gives a reading of "120" and a date of "2024-03-05". It should cover both paths: the copy of the existing waterUsage and the new WaterUsage.